Some doses are given in several bags, and today an admin keeps no record of the package it was started from. A later scan therefore cannot be checked against the first. A bag from a different dispense, or a single package where bags are expected, should be refused and that scan marked invalid. This stops the wrong bags being charted against one dose.

Today Admin holds the scan requirement only in scansRequired, and nothing outside the class can read it. It keeps no trace of which multi-bag dispense it belongs to. The package information from a scan, AdditionalInfo, is starting to carry a key shared by related bags and a count of how many bags the dose takes. The admin needs somewhere to keep those values after its first scan so the scan validation can compare later scans against them. I am adding a subsequentMatch string and a subsequentPackageCount int, each with a getter and setter, and a read-only requiredScanCount() that exposes scansRequired. I am keeping the bag fields separate from scansRequired because one counts scans per admin and the other counts packages per dose.

The key has three states, and I will document each. Null means no scan has set it yet. Empty means any of the order's packages will do. A single space means no subsequent package is expected. The validator probably needs to tell these apart, so I should check how it compares them. The test should cover four cases. A first bag scan on a fresh admin sets the key and count. A later bag with the same key passes. A different key gives ScannedDispenseMismatch. A single package gives ScannedSinglePackage. Each refused scan should be flagged invalid and the matching bag should not. One open point is that the new fields are not transient, so they will serialize with the admin, and I need to check how that affects originalAdmin copies.